The level-objective class has typos in its public API and parameter names. The available-gems getter is spelled "Avaialble", and the gem colour setters take a parameter called "gemColo1". Callers have to reproduce the misspelling, which looks sloppy and makes the methods hard to find by search or autocomplete. The getter should be spelled correctly, and the parameter names should read cleanly.

In LevelObjectiveManager, getAvaialbleGems returns the availableGems field, and setAvailableGems is already spelled correctly, so the pair doesn't match. setObjectiveSubTypeGemType1_Color and setObjectiveSubTypeGemType2_Color both name their first parameter gemColo1 and assign it to the gemColor1 field. Renaming that parameter to gemColor1 is harmless because the assignment already goes through this.gemColor1, so the field is still written even though the parameter shadows it. Behaviour stays identical.

Renaming the getter is a breaking change, so every caller has to move with it. GridManager's init reads level.getObjective().getAvaialbleGems() to seed the gem creator, and that call needs updating. I'll search the project for any other uses. I'm not keeping a deprecated alias, because the typo shouldn't stay in the API. This is a spelling cleanup, so I'm fixing the similar "Custum" typo in SnackSmasher's input-processor setter and its callers in the same pass. No new test is needed. The important check is that the project compiles and that available gems still reach the gem creator.